ThemeStyleOption builds its sorted options list from the project's own list and sort helpers, ListFactory and ListUtils. The goal is to drop that dependency and rely on the Kotlin standard library for these collections, keeping the current ordering. That makes the code simpler and consistent with the sibling style-option classes.

Right now ThemeStyleOption.options wraps DarkThemeStyle.INSTANCE and LightThemeStyle.INSTANCE with ListFactory.asList. It then sorts them with ListUtils.sorted and a SortComparator of kind 4. Kind 4 compares the two as ThemeStyleOption by their index field, so the list comes out in index order, not declaration order, as the javadoc says. The Kotlin standard library already offers the same operations through CollectionsKt.listOf and CollectionsKt.sortedWith. Since sortedWith returns a new list and leaves its input untouched, swapping it in keeps the behaviour. I keep SortComparator, which fits sortedWith's Comparator parameter, instead of writing a new comparison inline.

Other places need the same swap. DialogStyleOption gets it with kind 5, and CurveCodeLists moves to CollectionsKt.listOf. Whether ListFactory and ListUtils still have users elsewhere still needs a look. A test should check that options holds exactly the two instances, sorted by ascending index.